OngoingCallSignalingTest carries its own private helper that pumps the Robolectric main looper until a condition holds or a time limit passes. A shared test companion already provides an equivalent `idleUntil`. The test should use that shared helper instead, so the polling logic lives in one place and duplicate copies cannot drift apart.

Right now OngoingCallSignalingTest defines a private `idleUntil(done)`. It sets a deadline 5_000 ms after `System.currentTimeMillis()`. Then, while `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. This is probably the same logic as `AppUnderTest.idleUntil` in `app.companion`, so keeping a local copy is just duplication. I'll delete the private function and import `app.companion.AppUnderTest.idleUntil`, so every existing call site in the tests resolves to the shared one unchanged. With the helper gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are unused and go too.

Before doing this I still need to check that the shared helper takes the same `() -> Boolean` signature. I also need to confirm it idles the main looper with a similar deadline. If its timeout or sleep interval differs, timing-sensitive assertions could behave differently. There's no new behavior to test: the existing tests passing with the shared helper is the check that the swap is faithful.